The exit confirmation dialog and the "tap back again to exit" snackbar in TabActivity are built with calls whose names are single letters (a, b, c, j) and a builder type written as android.support.v7.app.c.a_2. This code is unreadable and does not match the public support library API, so it probably fails to compile. Sibling activities have the same problem. These calls should use the documented support library methods, and the dialog and snackbar should keep working as they do now.

In the menu_exit case of TabActivity, a builder of type android.support.v7.app.c.a_2 is created. It gets a message, two buttons and a final call through a, b, a, c, with both buttons wired to exitDialogListener, which tells them apart by button id. In the back-press handler, when lastBackPressTime is older than 4000 ms, it calls Snackbar.a on coordinatorLayout, then a("Action", null), then j(). The opaque names leave it unclear which call sets the message and which sets each button. By argument order, b takes R.string.btnOk as the positive button and the second a takes btnCancel as the negative. The first a sets the exitSure message. c and j show the dialog and the snackbar.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. For the snackbar I'll use Snackbar.make, setAction and show. I keep the same strings, the same listener on both buttons and the LENGTH_LONG duration, so behaviour is unchanged. The positive/negative mapping is the one real risk. exitDialogListener switches on the button id, so swapping them would make Cancel exit the app. A test should confirm that Ok exits, Cancel dismisses, and a second back press within 4 seconds shows the thanksExit toast. The same kind of rewrite is needed in MoreActivity, LocaleActivity, PrivacyActivity, BatteryFragment and MenuActions, for ActionBar and AlertDialog calls.